The requisition list mapper no longer compiles cleanly against the current FHIR reference API. Reading the resolved resource from a typed reference to a delivery, pickup, repair, service inspection or ad hoc task no longer gives back the concrete task type, so assigning it straight to a task variable fails. The same problem affects other mappers and services across the project. The list DTO should be built exactly as before: resolved tasks mapped into their lists, unresolved references skipped, and the ad hoc status and description filled only when that task is resolved.

Today `RequisitionListDTOMapper` loops over the delivery, pickup, repair and service inspection references of a `DepotAidRequisition`. For each reference whose `getResource()` is not null, it assigns `reference.getResource()` directly to a concrete task variable and passes it to the matching DTO mapper. The ad hoc task is handled the same way, guarded by both `isEmpty()` and a null check. That direct assignment only works if `Reference<T>.getResource()` returns `T`. It probably no longer does, and now returns a general resource type, which is why the assignment stops compiling.

I'll switch each assignment to the typed accessor, `getResource(DepotAidDeliveryTask.class)` and the matching class for the other task types. Casting the untyped result would also compile, and some stream code elsewhere does that with `(CuraCitizen) reference.getResource()` inside a lambda, because a method reference can't carry a class argument. In this file, though, the assignments are plain statements. Passing the class says explicitly what I expect and avoids a bare cast. `AidRequisitionDTOMapper`, `RequestOrderLetterDataService`, `OrganizationService` and the follow-up services need the same treatment, and further callers probably still need a look.

The null guards can stay as untyped `getResource() != null`, since they only test presence, and the skip-unresolved behaviour is unchanged. One point still needs a look: what the typed accessor does if a reference resolves to a resource of an unexpected class. It probably throws or casts, much as the old implicit typing would have failed. The remaining mapper arguments stay as they are: the delivery still gets `null`, the `!getId().isEmpty()` flag and a fresh `HashMap`. When the ad hoc task is missing or unresolved, `adHocStatus` and `adHocDescription` stay null.

A test should build a requisition with a mix of resolved and unresolved references for each task type. It should assert that only the resolved ones appear in `aidDeliveries`, `aidPickups`, `aidRepairs` and `aidServiceInspections`, with the right concrete mapping. It should also cover the ad hoc fields in three cases: absent, present but unresolved, and resolved. Only the last should populate status and description.